The navigation dispatcher classes that implement Function1 use uninformative parameter names. The constructor takes `i` and `invoke` takes `obj`, so a reader must trace the code to learn that the first is the case index stored in `caseIndex` and the second is the navigation builder being configured. This matters here because each case expects a specific builder type (NavOptionsBuilder or PopUpToBuilder), and unclear names make mismatches easier to miss.

The parameters should say what they are, consistently across the sibling dispatchers. The case-to-function mapping, the casts, the default branch and all runtime behaviour must stay exactly as they are.

NavigationHandlerDispatcherA stores an int in its public final field `caseIndex` when it is constructed. `invoke` switches on that field. Cases 0 to 28 each call one NavigationHandlerKt function, and each casts the single argument to either NavOptionsBuilder or PopUpToBuilder. Any other index, including a negative one, falls to the default branch, which calls splashOptionsPage19 with a NavOptionsBuilder. The existing comments already spell this out and warn that renumbering cases changes the behaviour of instances already built with a given index. The code itself is correct. The problem is only that the constructor parameter is `i` and the `invoke` argument is `obj`, which tell the reader nothing.

I want to rename the constructor parameter to `caseIndex` so it matches the field it fills. I want to rename the `invoke` parameter to `builder`, because every branch treats it as some kind of builder. I am deliberately not picking a type-specific name such as `navOptions` or `popUpTo`. The same argument is cast to NavOptionsBuilder in some cases and to PopUpToBuilder in others, so a type-specific name would be wrong for part of the switch. `builder` is accurate for all of them.

The code does suggest a bigger cleanup. This class could be split into separate typed Function1 implementations per builder type, or the index switch could be replaced with direct references to each function. I am not doing that here. The comments stress that indices are fixed at construction and that reordering cases alters existing instances. Restructuring the dispatch would touch every place that constructs these objects with a number. It would also risk shifting which function an index reaches. A rename keeps the index-to-function mapping, the casts and the default branch identical, so the behavioural risk is essentially nil.

There is one detail to get right. Once the constructor parameter is called `caseIndex`, it shadows the field, so the assignment has to keep the `this.` qualifier. It already does. Inside `invoke`, the switch continues to read `this.caseIndex`, and each branch passes `builder` through the same cast it used before. The class still implements the raw Function1 and `invoke` still takes Object, so the override is unaffected. Java parameter names are not part of the method signature, so callers that pass arguments positionally need no change. That is probably every caller, but I will still give the call sites a quick check.

The same naming problem exists in the sibling classes: NavigationHandlerDispatcherB, ActivityNavigationDispatcher, ActivityNavigationRouter and probably other dispatchers built the same way. They should all get the identical rename so the family reads consistently. Leaving half of them with `i` and `obj` would undercut the point. In each of them, the case bodies, the builder-type comments and the default branches stay as they are.

Behaviour does not change, so there is nothing new to test, but an existing or added test should pin down the contract the rename must not disturb. For a sample of indices it should check which NavigationHandlerKt function runs and which builder type it requires. It should check that an index above 28 and a negative index both reach splashOptionsPage19 with a NavOptionsBuilder. It should also check that passing a PopUpToBuilder to a NavOptionsBuilder case still throws ClassCastException. Running those checks before and after gives confidence that only names moved.